The password-authentication call in the OAuth2 repository still passes its query parameters under the name `deviceInfoQueryParams`. The service it calls now expects `authenticateQueryParams`, so the code no longer compiles. The call site should match the renamed parameter so login with username and password builds and works again.

The repository builds the authenticate request from the session cookie, `responseToken.orEmpty()` as the URL, username and password. It also passes the result of `oAuth2RequestFactory.makeDeviceInfoQueryParamsRequest(deviceToken)` as a named argument called `deviceInfoQueryParams`. The method that receives it has probably had that parameter renamed to `authenticateQueryParams`, since the map now carries more than device info. A named argument with the old name then stops compiling. The smallest fix is to rename the argument at this call site. I keep the same factory method and the same values, so the request contents stay unchanged. I could rename the factory method too, but that reaches into other callers, so I'd check those first rather than fold it in here.

While I'm in the file, the bare `companion object` gets empty braces to match the project's style. That has no effect on behaviour. Other call sites that use the old parameter name still need a look. A test should confirm that the authenticate call receives the query params built from `deviceToken`, along with the URL, username and password.